The game list screen has three faults. Tapping a row whose adapter item is null crashes on a log call before the null check runs. Leaving the screen before the download service connects leaves the service bound, so each resume adds another binding. The tag popup is anchored to a freshly inflated layout that is not attached to any window. All three should behave reliably.

In the item click handler, `CLog.i` reads `feed.getGame_id()` one line before `if (feed!=null)`. That null guard is meant to protect the intent setup, but the log dereferences `feed` first. Moving the log inside the guard is enough. In `onPause`, `unbindService(conn)` only runs when `downloadService` is non-null, which is only after `onServiceConnected`. According to the comment, `onResume` binds every time. So a quick pause before the connection arrives skips the unbind, and the bindings pile up and leak the connection. The popup code inflates `R.layout.activity_game_tag` only to use it as the parent view. A detached view has no window token, so using it as the anchor is wrong. The decor view we already use for `getWindowVisibleDisplayFrame` is the natural parent.

I'll keep `setHandlerButton(null)` behind the null check, because it needs the service, but call `unbindService` unconditionally. One edge case: if a bind ever fails, unbinding would throw, so the `onResume` path still needs a look. The unbind pattern also exists in GameTagActivity, GameViewActivity and SearchActivity, and GameTagActivity has the other two as well, so I'll apply the matching fixes there. Tests should cover a pause before the service connects followed by a resume, a click that resolves to a null item, and the popup actually showing.